A user's profile page has only three tabs, so there is no place to see the things a user has put up for sharing. We want a fourth tab that shows the user's shares under the heading "我的分享", with their counts, and a "see all" control that opens the full share list. That list should open as the shares view, not some other list type. The tab has to sit alongside the existing ones and must not be duplicated when the profile reloads. Without it, shared items can't be reached from a profile at all.

Right now the profile activity builds three fragments for its pager: the posts fragment, the data fragment and the article fragment. They all share one bundle carrying the user bean and the user id. The test helper assertTabs pins exactly three tabs in the TabLayout and three pages in the ViewPager adapter, "after any reload". That helper is what guards against tabs being added twice when the profile rebuilds.

I am adding a fourth fragment for shares to the end of mFragments. It gets the same bundle, so it sees the same user. It also needs a display name. I put a petName into the bundle, taking localPetName when the profile is opened with from equal to "me" and the visited user's petName otherwise. Building another fragment for the same list keeps the pager and tab wiring unchanged. A separate screen would miss the point of having the shares on the profile itself. Because every existing fragment now gets the extra petName key too, I still need to check that none of them misread it.

In the test, assertTabs moves from three to four, and its comment changes to match. In the main profile walk-through, after the showcase check, I select tab index 3 and let things settle. I then fetch the fragment through the FragmentPagerAdapter's getItem(3) so I can read its view. That probably returns the same instance held in mFragments, but I want to confirm this rather than assume it. The texts collected from that view must include "我的分享", "2" and "1". Those numbers should come from the fixture data, and I need to confirm which counts they are. Clicking idle_all_share must start ShareListActivity with the int extra "type" equal to 1. The default of 0 makes a missing extra fail the test.